Robolectric UI tests start failing after any earlier test that ends right after a tap: every later tap in the same run is silently ignored. Each test should start with taps working, whatever the previous tests did, so failures stay independent.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A tap clears it and posts a runnable to the main looper that sets it back. Under Robolectric each test gets a fresh looper. If a test finishes before that runnable runs, the runnable is thrown away with the old looper, and the flag stays false for the rest of the JVM. Every later test's clicks then get dropped. TestServer.get() is probably called at the start of each test that needs the stub server, so it makes a convenient shared hook.

I'll reset the flag there by reflection. The field is package-private static, so I call setAccessible and then setBoolean(null, true). It has to run on every call, not only inside the first-time server start, and before the server-null check. The other option is idling the looper at the end of each test, but that depends on every test remembering to do it. A good test taps a view, ends without idling, and then checks that a tap in the next test still fires.